The boss-rules tests, like the sprite classes around them, read state through generic names. The boss's remaining health is `value`, and the sprite's screen position is `lastScreenX`/`lastScreenY`. That makes the tests hard to read as game rules: damage taken, invulnerability while hurt, and defeat at zero. The shared sprite fields are being renamed to say what they mean. The tests need to keep compiling and asserting the same rules under the clearer names.

The boss test places the player on the boss by copying the boss's screen coordinates into `GameState.drawX`/`drawY`. It then asserts on `boss.value` after each strike. First it expects 80 minus `attackDamage`, then 70 after a second strike that lands while the boss is still hurt. Next it expects 0 after `takeDamage(70)`, and the test also checks that flashing is set and that the score rises by 10000. Another test expects health to stay at 80. The base sprite is renaming `value`/`maximum` to `health`/`maxHealth`, the active flag and timer to `hurt`/`hurtTimer`, and `trigger`/`onTrigger` to `defeat`/`onDefeat`. The mover's `lastScreenX`/`lastScreenY` becomes `drawX`/`drawY`, which the other sprites now use in their draw and hit checks. The old names will no longer compile here.

I'm only updating field references. The expected numbers, the state setup, and the flow of the tests stay as they are. That way the tests keep checking the same behaviour and catch any logic accidentally changed during the rename. One risk is that the boss's own `drawX` could be confused with `GameState.drawX`. The qualified access keeps them apart, but it is worth reading carefully. Other subclasses and tests that use the old names probably need the same update.